The shared libraries under the base presenter have changed, and the presenter no longer fits them. The UI-thread executor, the child-view provider, the geometry distance type, the drag phase values and the popover result listener all have new shapes. The presenter must work with them again, so this class and every presenter built on it compile and run. Behaviour must not change: view updates still run on the main thread, child views attach and detach with their parent, drag events keep their begin/change/end order, and callers still learn how a popover ended.

The base presenter routes nearly every view change through `MainThreadExecutor.getInstance().post(...)`. That covers attaching and detaching scenes, clipping, z-order, frames, position, scale, size, alpha, visibility, enabled state, elevation, transitions, snapshot sizes, actions, event listeners, view tags, rounded backgrounds and the popover dismiss task. The executor's entry point is now `executeOnUi`. Other presenters already call it, for example the book content presenter, which used to call `runIfMainThread`. So I switch every call here to `executeOnUi` and leave each runnable body unchanged. I still need to check whether `executeOnUi` queues work or runs it inline when the caller is already on the main thread. Some comments here talk about posting and queued updates, such as the bounds and point copies made before the runnable. Those copies are harmless either way, but the comments may need rewording if the call no longer always posts.

`ChildViewProvider.getChildViews()` probably now returns a list typed with a wildcard, so subclasses can expose lists of their own view types. Assigning it to `List<View>` no longer compiles. In both `attachTo` and `detachFrom` I declare the local as `List<? extends View>`. The loops only read elements as `View` and pass them to `addView` or `removeView`, so nothing else changes. The skip for views already in the container stays as it is.

In the position calculation, the `Distance` built from the offset and the view's own coordinates now exposes `distanceX` and `distanceY` instead of `dx` and `dy`. The arithmetic stays the same: the screen location, plus that distance, plus the requested point. I rename the field reads and nothing else.

The drag listener sends `Phase.BEGAN`, `CHANGED` and `ENDED`. The phase enum now has `STATE_1`, `STATE_2` and `STATE_3`. The intent behind those names is unclear, so I map them in order to drag start, drag move and drag end. I should check the enum's own documentation before I trust that order. A handler that expects a begin value on the first drag event would break quietly if I got it wrong.

The popover dismissal path changes its contract. The listener used to receive `onItemUpdated(frame, resultCode, resultData)`. Now it receives `onItemEvent(frame, success, result)`, and the request carries `canceled` and `result` instead of a result code. I pass `!request.canceled` as the success flag. Listeners that used to compare result codes need a look to confirm they now read the boolean correctly. The ordering stays as it is: the dismiss task goes to the UI thread, the callback runs directly on the calling thread, and then the host activity is cleared so the next lookup searches the owners again.

The tests should check that a start, move and end drag arrives at `dispatchEvent` as `STATE_1`, `STATE_2` and `STATE_3`, in that order. They should check that a cancelled popover gives the listener `false` and a completed one gives `true`, with the result passed through unchanged. A test should attach and detach a scene whose provider returns a list of a `View` subclass, and check that those children are added and removed. A position conversion test should give the same coordinates as before. Finally, the setters should still run their view changes on the main thread.